The test comments label each job with a code such as "E15", "E5" or "E11". A reader who has no matching list cannot tell what these codes mean. The Javadoc should name each job by what it does, like "the scanner" or "stock-taking", so it reads on its own without those codes.

In ScannerJobTest the class Javadoc opens with "E15 from the stock-taking menu…". The comment on scannerListClosesWhenBluetoothStaysOff opens with "E15 with Bluetooth off". The label means something only next to a numbered list that the reader does not have, and the rest of the sentence already says which job it is. So I replace "E15" with "The scanner" in both places. The descriptions stay word for word, and no test logic, assertion or annotation changes. Bare "E15" probably also shows up in a few more comment lines of this file, and I will search for any that remain.

The same codes appear across the sibling test classes: menus, grid reports, ERP-API, stock-taking, services, terminal, and sign-in. Those need the same treatment. Where a code is only in parentheses, I just drop it. Where it is the subject of the sentence, like "E1's SMS branch", I swap in the job's name, for example "the phone login's". These are comment-only edits, so behaviour cannot change, and the suites only need to compile and run as they did before.